The edit button's label in the electricity multiple-indexes widget is written as a fresh inline block, and so is other fixed button content across the app. That content depends on nothing local, so we want it defined once and reused as constant content. Each button must look and behave exactly as it does now.

In ElectricityMultipleIndexesWidget the edit button takes a trailing lambda. Its click handler passes indexData.installation.id and indexData.selectedMeterId. Its content is a single Text showing R.string.index_edit in bold 12 sp lato, underlined, with a 12 sp line height, centred, aligned vertically and coloured ThemeColor.primary. Nothing in that block reads a local value. So it can be a constant composable lambda held in a singleton. Leaving it inline writes it out again each time the widget is written. I'll pass it as the named content argument, ComposableSingletonsElectricityMultipleIndexesWidget.`lambda-1`. The name is unclear, and its definition still needs a look to confirm it matches. The click handler stays as it is.

The Text relies on Modifier.align(Alignment.CenterVertically), so the shared lambda must still run with the button's row scope as receiver. Once the block leaves this file, the TextAlign and TextDecoration imports probably go unused and can be dropped. The same rework applies to the dashboard, card, index and calendar buttons. A test should check that the edit button still shows the same underlined primary-coloured label and still passes the installation and meter ids on click.